In ApkInfo, the signature-reading code names the set it hands to PackageParser's generatePackageInfo simply `strings`. That name says nothing about what the set is for, and it breaks the `l`-prefix convention used for locals throughout the utility classes. Rename it to describe its role so the reflective calls are easier to read and maintain, with behaviour unchanged.

Two methods in ApkInfo build the signature info the same way. Each creates a PackageParser through reflection, invokes collectCertificates on the parsed package, and then calls generatePackageInfo with PackageManager.GET_SIGNATURES. One overload takes five extra arguments and the other also takes a package user state object. The sixth argument is an empty HashSet<String> named `strings`. In that parameter position the parser expects the granted permissions set, but the name hides this. Other locals in these methods use the `l` prefix, such as lPackageParser and lPackageInfo, and the sibling classes are getting the same treatment, for example mPackageManager becoming lPackageManager.

I will rename the local to lGrantedPermissions in both methods and keep everything else as is: the empty set, the argument order, and the null and length checks on signatures. Since it is a local-only rename, no callers change. The existing signature-extraction tests should still pass. A test that loads a signed APK through both reflective paths and compares the returned signature would confirm the rename is purely cosmetic.